The static helper in SwiftBoosterService that posts the service's notifications is named as if it only handles junk-cleanup alerts. It actually posts every triggered push (content, action text, icon, type and event name). The name misleads readers and should describe its general purpose.

The service has a public static helper, currently called showJunkNotification. It cancels any earlier notification with the same id through notificationManager and then builds and posts a new one. The trigger path calls it with whatever item fires, passing it.getContent(), it.getActionText(), the click intent, it.getIconRes(), the ordinal of it.getType() as the id, and the event name. Nothing in that path is specific to junk, so the name describes one use case and hides the others. I want to rename it to showPushNotification and keep the parameters and body exactly as they are.

The alternative is a generic wrapper that delegates to the old method, but that keeps the misleading name alive. A plain rename fits better. The method is public static, so I still need to check the rest of the project for other callers before renaming. Inside this file I only need to update the one call in the trigger path. Behaviour does not change, so a test only needs to confirm that a triggered event still posts its notification under the type-ordinal id.